Face-to-face translation still tells the glasses to start and stop recording with the old glass record source. The record request should say it is a face-to-face translation, so the glasses treat it as that kind of session rather than a generic glass recording.

In Face2fTranslateViewModel, startGlassFace2fRecord builds its `source` from RequestRecord.RecordSource.Glass and passes it to TranslateHelper.canStartRecord. stopGlassFace2fRecord passes the same value to TranslateHelper.stopGlassRecordImpl. RequestRecord.RecordType now has dedicated objects: GlassRecord (RECORD_REALTIME), Translate (RECORD_TRANSLATION) and FaceToFace (RECORD_TRANSLATION_FACE). The sibling view models already pass Translate and GlassRecord to these helpers. So face-to-face should use RecordType.FaceToFace, and it has to be used for both start and stop so the device gets a matching pair.

I'll keep the local name `source` to keep the edit small, even though it now holds a type. The rest of the flow stays as it is: the focus-loss callback, and the early return when canStartRecord refuses. Other call sites that still pass RecordSource probably need a look too. A test should check that start and stop both send RECORD_TRANSLATION_FACE to the device operator.